There is no way to inflate the edit-profile layout through its abstract binding type, so the edit-profile fragment cannot get a binding wired to the layout's views. Callers should be able to inflate fragment_edit_profile through the abstract binding and get back the matching implementation, ready to use.

EditorBinding is an abstract ViewDataBinding that holds the view model field and declares setViewModel, but it offers no factory. Callers such as the edit-profile fragment therefore have to know and construct the concrete class themselves. The insets listener now reaches fields like clearButton, errorView, tagsEditor, formBinding and formLayout through fragment.binding, so the fragment needs an EditorBinding whose fields are bound to real views.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on EditorBinding. It inflates R.layout.fragment_edit_profile with the given root and attach flag and wraps the result in EthnicityFormBinding, passing a null DataBindingComponent. I'm choosing this over asking callers to build EthnicityFormBinding directly, because the profile mapper treats EthnicityFormBinding as the layout's implementation and it is better to keep that pairing in one place. I still need to check that the fragment calls this method. A test should inflate the layout and check two things: the returned object is an EthnicityFormBinding, and its root and child bindings (the info panel and the ethnicity editor) resolve to non-null views.